The helper that reads image headers and decodes bitmaps from a file descriptor builds and calls a rewinder through an unclear name, `com.bumptech.glide.load.data.h_2`, with a method `e()`. Nothing in the code says that this is Glide's parcel file descriptor rewinder, or that `e()` rewinds the descriptor and hands it back. That makes the orientation, type and decode paths hard to follow and check. The helper should use the rewinder's real Glide class and method names, and it should behave exactly as it does now.

Right now the constructor wraps the incoming descriptor in `com.bumptech.glide.load.data.h_2` and stores it in `third`. `a()` casts `third` back to that type, calls `e()`, and hands the resulting `fileDescriptor` to `BitmapFactory.decodeFileDescriptor`. `f()` and `i()` loop over the parser list the same way. For each parser they open a `RecyclableBufferedInputStream` over a `FileInputStream` on `e().fileDescriptor` and ask the parser for orientation or type. They then release the stream and call `e()` again, and they do this on the throwing path too, before rethrowing. `f()` returns the first orientation other than -1. `i()` returns the first type other than UNKNOWN.

The problem is readability, not behaviour. `e()` is doing the rewind: it resets the descriptor so that the next parser, or the decode, starts from the beginning. A reader has no way to know that from the name. The whole "rewind after every attempt, even a failed one" contract rests on a call that looks arbitrary. The rest of the project is moving the same way: another class is switching its bit source from `b9.a` to zxing's `BitArray`, with `get` and `size`. So the aim is to speak Glide's real API here as well.

I'll import `ParcelFileDescriptorRewinder` and use it in the constructor, in the cast inside `a()`, and as the declared type of `rewinder` in `f()` and `i()`. Every `e()` becomes `rewindAndGet()`. I could keep the old type and add a comment, or add a local alias. But that leaves two names for one thing, and the casts from the untyped `third` field would still hide what is stored there. Using the library type directly makes each cast say what it checks.

The main risk is that `h_2` and `ParcelFileDescriptorRewinder` are not truly the same class, or that `e()` is not `rewindAndGet()`. If they differ, the `as` casts on `third` would fail at runtime instead of at compile time, because `third` is untyped. I need to confirm the mapping before switching, and I need to check every other place in the project that builds or casts to `h_2`. Any such place must move at the same time, or this helper would cast a stored `h_2` to the new type and fail. The stream handling stays as it is: `stream?.release()` on failure, `stream!!.release()` on success, and the rewind before rethrowing. Only the rewinder's name changes.

A test should pin down the ordering contract. With several parsers, where the first reports -1 for orientation (or UNKNOWN for type) and a later one reports a real value, the later value must come back. A parser that throws must still leave the descriptor rewound, and the throwable must propagate unchanged. When every parser gives -1 or UNKNOWN, that is the result. Decoding through `a()` after header parsing should still produce a bitmap, which shows that the descriptor was reset to the start.